The upload builders for rate, blood pressure, mood and track data each carry their own copy of the same logic. That logic picks the last upload date and groups readings into per-day entries. The copies can drift apart, and a fix made to one type can miss the others. The logic should live in one place, and the uploads must behave exactly as they do now.

In RateUploadData, the last upload date comes from SPUtil's stored rate date. If that is empty, it asks GetLastUploadDate with "get_bpm_lastdate". If that is also empty, it uses CalendarUtil.getCalendar(-365). The blood pressure, mood and track classes repeat this block and change only the stored getter and the method string. Inside the loop, the rate, blood pressure and mood builders also repeat a block that starts a new {datetime, dataArray} object. It does this when there is no current day or the datetime differs, and appends that object to datas. I'll move both into static helpers on UploadContent, which already holds the shared wrap logic for these builders, and call them from each class.

The order of checks has to stay the same. A non-empty stored value wins and skips the server call. The year-ago fallback applies only when the server also returns empty. The day helper must return the existing object when the datetime matches, so items keep landing in the same array. It must also throw JSONException as before, and the callers already catch that. Tests should cover the three-way fallback and the case where consecutive readings on the same day share one entry. TextUtils imports may probably become unused in some classes.